The calibration screens and the main activity talk to the battery service through hard-coded bundle keys such as "EXTRA_CHARGING_ERROR" and bare numbers such as 720, 710, 410 and 420. Nothing ties these literals to the values the service actually uses. A typo or a renumbered state would break the flow silently. The UI should refer to the service's own named keys and states, so the two sides stay in step and the code says what each value means.

Today FragmentCalibrationStepChargingError reads the error code with lastBundle.getInt("EXTRA_CHARGING_ERROR", 0), both in onAfterViews and in the setter. When a tap is accepted, it calls onServiceStatePrimaryChanged(720). That 720 is the done state, which MainActivity matches with newState==720. The damage, charging and calibrating fragments and MainActivity repeat the same pattern with their own literals. MainActivity also uses literals for the start and end messages it sends to the service. I'm switching all of these to constants on BatteryService, which owns the protocol. I prefer that to a new shared constants class, so there is one place to change, and the service probably already needs these names when it builds its intents.

The key point is that each constant must hold exactly the value of the literal it replaces. BatteryService.EXTRA_CHARGING_ERROR has to equal "EXTRA_CHARGING_ERROR" and STATE_DONE has to equal 720. Otherwise the bundle lookup falls back to 0, or MainActivity stops recognising the done state. Behaviour, including the canCLick guard and the 0 default, must stay the same. The same check applies to the other fragments, MainActivity, and wherever the service puts these extras. A test should pin the constant values and confirm that a bundle carrying a charging error still shows the matching text. It should also confirm that a tap still lands MainActivity on the done screen.